The JSON adapter for DeviceModel, and its sibling adapters in the request and response packages, are written against short opaque type and method names such as pi3, qr2, ls2, zs2 and w46, with calls like reader.c() or writer.l("product"). Nobody can tell from reading them what they do. They should use Moshi's public API under its real names, so they build against the Moshi library the project depends on and can be reviewed and maintained. Parsing and writing behaviour, including which errors are raised and when, must stay exactly as it is.

DeviceModelJsonAdapter reads and writes eleven string properties, from product to createdOnDt, through one shared String adapter. In the read path it opens the object and loops while the reader has another name. It matches each name against an options table by position and skips unknown names together with their values. A key that is present but null fails at once. After the object closes, a missing key fails in argument order, starting with product. The write path rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(), then writes all eleven keys in declaration order. The logic is sound. The trouble is that every collaborator has a meaningless name.

The cause is naming alone. pi3 plays the role of Moshi, qr2 of JsonAdapter, ls2 of JsonReader, ls2.a of JsonReader.Options, zs2 of JsonWriter, and w46 of the helper that builds the standard null and missing-property exceptions. The single letters are overloaded in a way that invites mistakes. j is hasNext on the reader but toJson on an adapter. c is beginObject on both reader and writer. b is fromJson. I want every one of these spelled out: Moshi.adapter, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson.

For the two exception sites I plan to call Util.unexpectedNull and Util.missingProperty from Moshi's internal package. The alternative would be to throw JsonDataException with my own message text. That would change the wording and the path information callers see, and the sibling adapters already follow the Util pattern in their reworked form. The response adapters that use a defaults constructor also need Util.DEFAULT_CONSTRUCTOR_MARKER, so depending on Util is consistent across the set. The cost is a dependency on an internal Moshi class. That is the usual trade-off for hand-maintained generated-style adapters, and I accept it.

Behaviour has to survive the renaming exactly. The options order must not move, because each when branch is tied to an index from 0 to 10. A repeated key must still overwrite the earlier value, so the last one wins. A present JSON null must still throw inside the loop, before later keys are read. Absence must still be reported for the first missing property in constructor order. toJson must still refuse a null value with the same message. These are the points I will check most carefully while substituting names.

This change does not stand alone. BaseDynamicStructureResponseJsonAdapter, AttachmentJsonAdapter, OrderHistoryResponseJsonAdapter and probably other adapters import the same opaque names, and they all move to the com.squareup.moshi imports together. Any code that calls these adapters through the short method names, such as b or j on an adapter instance, probably needs a look as well, since those names stop existing. The DeviceModel constructor signature is untouched.

Tests should pin down the following behaviour:
- A full object round-trips through toJson and fromJson unchanged.
- An object missing several keys fails naming product when product is among them.
- A key with an explicit null fails with the unexpected-null error for that property.
- Unknown keys are skipped without error.
- A duplicated key keeps its last value.
- Writing null throws the NullPointerException rather than emitting JSON null.

Similar checks on the sibling adapters would confirm that the shared renaming kept their mask and default handling intact.